When a driver has points on hold, the point history screen shows a guide row that should open the employment insurance sheet. In that sheet, each amount (insurance premium, fine and total) needs to sit in the same row as its own label, so the driver can tell which number is which. Today nothing checks this pairing or that a fine reaches the sheet. We want the tap-through and the label/amount pairing guarded, with a fine shown formatted like "2,000 P".

The point history fragment already has a guide layout. Tapping it is expected to add an EmploymentInsuranceBottomSheet to the parent fragment manager. The sheet's binding is an InsuranceGuideBinding exposing tvInsurance, tvFine and tvSum. The neighbouring test drives the action button into WithdrawalRestrictionBottomSheet, but nothing drives the held-points path or checks what the sheet shows. If the labels and amount views are arranged so that an amount ends up beside the wrong caption, the driver reads the wrong value. That probably lives in the sheet's layout resource, which still needs a look, rather than in Kotlin.

I want a test that states the pairing structurally instead of relying on screen positions. For each amount TextView I take its parent ViewGroup and read child 0 as the label. I compare that list to the premium, fine and sum strings resolved through getString. This assumes each row puts the label first and the amount after it. The check then fails if a row is reordered or if an amount moves into a different container.

To get a held state, I reuse pointsOpenedFromTheMenu and post a fine of 2000 through StandIn.control on the driver's standing endpoint. Then I call viewModel.refresh() and idle the main looper until guideLayout.isShown, because the row probably appears only after fresh data arrives. After the click I wait for the sheet, idle again so its bindings are filled, and assert that tvFine reads "2,000 P". That pins both the grouping separator and the " P" suffix. The imports for the sheet and its binding go in next to the existing bottom-sheet import.